Saving a drug reminder schedules alarms for the wrong reminder. After a save, the alarms are set for the first row in id order rather than the reminder just saved. Editing a reminder also fails to cancel the old record's alarms correctly. Saving or editing a reminder should leave exactly that reminder's alarms active, so users are reminded at the times they chose.

When the save button is pressed, the listener saves the info to TDrugRemindInfo. In edit mode it then loops over addActivity.allTimes and calls cancelAlarms with the old record's id and each entry. Those entries are the screen's times, not the times stored on the record being replaced. It then reads findFirst with orderBy("id"), which is ascending, so it picks the oldest row and passes it to addAlarm. The new row never gets its alarms unless it happens to be the only one.

For the edit case I'll use deleteAlarm(addActivity.remindInfo) instead. I'm assuming it cancels using the record's own id and stored times, but that needs checking in DrugRemindAlarmManager. For scheduling I'll order by id descending, orderBy("id", true), to pick the row just saved. This relies on saveInfo inserting a new row with the highest id, probably true for auto-increment ids but worth confirming. A DbException is still only printed and the screen still finishes. A test should save two reminders and check that the second one's times are scheduled. It should also edit a reminder's times and check that the old times no longer fire.